Three flows around report templates are missing or wrong. When an org opens its own copy of a template from its my-template list and saves it, the save probably lands on the shared template rather than on that org's own copy. That alters what every other org sees. The template import dialog on the template list does nothing with an uploaded export file. The formula import reads nothing back either. An org's save should change only its own copy. Importing a changed export should update and add templates in the model and catalog. Importing formulas should put them on the matching templates' cells.

Today the my-template designer only overrides how it loads: `MyTemplateProcessPlugin` reads the org's row from `MyTemplateUtil.getMyTemplate` and turns its data into a `SpreadManager`. Saving is left to `MultiViewTemplateProcess`, which is the shared designer's path. That path probably writes `bcm_templateentity`, so an org's edit spreads to everyone. The import dialog class is an empty subclass of `AbstractBaseFormPlugin` whose comment says it only serves as a logger category. So neither the template import nor the formula import on the template list has anything behind it.

For the org save I'll override `actionSave` in `MyTemplateProcessPlugin` and keep the base class as it is. The shared designer still needs its own save, and the org designer already knows its model, org and template. The override loads the org's `bcm_orgrpttemplate` row, or creates one when the org has none yet. It sets model, template, org, `isupdate` to the no-update code, the serialized designer sheet as data, and the posted spreadjson. It then saves that row alone and shows the same "保存成功。" notification. No call should touch `bcm_templateentity` or another org's row.

For the import dialog I'll make `TemplateImportPlugin` a `UploadListener` on its attachment panel and keep the uploaded file's url in the page cache. On btnok with no upload it raises "请先上传导入数据。". Otherwise it reads the temp file as UTF-8 and uses the `modelid`, `templatecatalog` and `importFormulas` params the list passes. Templates come back as serialized models. Each one saves over the model's template with the same number and version, or inserts as a new template in the given catalog. A new template is its own group, and its multi-language cell texts come with it. Formulas come back as YAML and go onto the cells of the model's template for each number and version. Putting both in one dialog mirrors `TemplateExportPlugin.export`, which writes both shapes.

There are a few edge cases. An org without an own row needs a fresh one bound to model, template and org. A renumbered template in the file is not the same template, so it must insert rather than overwrite, and its group must equal its new id. A renamed template with an unchanged number and version updates in place. The IO failure while reading the upload gets its own error message.

Other places should probably be checked. The list must refresh after import so the new template shows up. The formula export has to read the stored sheet so that a round trip shows the imported formulas.

The tests should pin these down. For J6-14 step 4, org C's save succeeds. An update of `bcm_orgrpttemplate` row 59893 for template 59610 and org 3000000104 carries `isupdate` "0". Its data parses back with `V(Account.A02)*3` at cell (0,1). The output shows no `bcm_templateentity` update, insert or delete, and nothing on row 59890. For J6-03 step 3, an empty upload is refused. T02 (59610) is updated with the name Profitstatement. T05 Notes is inserted into catalog 59012 with group equal to its id, and the list then shows four rows ending with T05. For J6-03 step 4, the test reads the two downloaded exports from the temp cache. The first lacks `V(Account.A02)*2`. The second holds both B1 formulas and `B2: V(Account.A02)*2`.